The physics mesh loader and the car code use misleading names. The second section of a physics mesh file is called "normals", but its entries are collision probe points (the car treats them as tires), not surface normals. The per-vertex "matrix" array holds a single local position, not a matrix. Anyone reading the loader, the car physics or the collision checks is pointed the wrong way. I want names that say what the data is, with the file format, the values read and the physics behaviour all unchanged.

readPhysicsMesh reads a big-endian int vertexCount, then four floats per vertex. The first float goes to mass and the next three to matrix[0..2], with matrix[3] set to 1. It then reads an int normalCount and three floats per entry into Transform2.matrix, again with w set to 1. Car takes these arrays as they are: normals become tires, both sets get shifted by the centre of mass, and the per-frame code moves tires through vector and lastVector. Mesh.checkCollPoint and the SectoredMesh override take a Transform2, and SectoredMesh passes vector and lastVector to the native check as the current and previous world positions. So the "normals" are points with a local position, a world position and a previous world position. Nothing about them is a normal.

A comment would not fix the names that Car, the mesh classes and the tests use. I am giving the probe its own type, CollisionPoint, with localPosition, position, lastPosition and a transform method that saves the old position before it multiplies the base matrix by localPosition. PhysicsMesh becomes collisionPointCount and collisionPoints, and Transform's matrix becomes localPosition, so the vertex loop uses the same word. In the loader this is a pure rename. The byte counts, the read order and the w = 1 fill all stay the same, and the javadoc example of 4 + 160 + 4 + 72 bytes for 10 vertices and 6 points still holds.

The rename reaches Car (tires, centerBody, the per-frame position update and its contactTangent scratch vector, which becomes contactMotion), PhysicsMesh, Mesh.checkCollPoint, the SectoredMesh override and its native declaration. CheckCollPtNative still takes six float arrays in the same order, so the JNI signature does not change. Still, I need to check whether InitIDs or the native side looks up Transform2 fields by name, because that would break without a compile error. Any other use of Transform2 or Transform.matrix elsewhere in the project probably needs a look too.

For tests, LaunchTest already reads the same bytes whole and in pieces. It should keep asserting that collisionPointCount matches and that the last vertex's and the last collision point's localPosition arrays are identical. SectoredMeshTest should keep driving checkCollPoint through lastPosition and position. A probe moving down through the road reports a hit, and one that stays above or moves upward reports none.